The get-location screen binding ignores the error handler that layouts and callers now pass under the errorHandler variable: setVariable returns false and nothing is stored. The binding should accept it, keep it, and refresh so error states show, as the other screen bindings do.

Today setVariable on FragmentGetLocationBindingImpl knows only two ids: 14, the loading-error handler, and 53, the view model. Any other id changes nothing and returns false. So when BR.errorHandler arrives, the handler is dropped, and the layout has nothing to bind its error views to. The fix is a setter that stores the handler in mErrorHandler, calls notifyPropertyChanged with BR.errorHandler and requests a rebind. setVariable then checks for BR.errorHandler first and returns true. I still need to check that mErrorHandler is declared on the base binding class. I test against the BR constant rather than a hard-coded number because the other ids are literals that can drift. The same change goes into the home, video list, error layout and chat bot bindings.

The early return runs before the id-14 branch. If BR.errorHandler ever shared an id with an existing variable, the old setter would never be reached, so I want to confirm the ids differ. A test should pin four things. setVariable with BR.errorHandler returns true. The handler is stored. The change notification fires with BR.errorHandler. Ids 14 and 53 still route to their existing setters, and unknown ids still return false.